The live viewer listener feeds the wrong values to three places. The invite share sheet gets the wrong media identifier, so a shared live broadcast may not resolve on the recipient's side. The auto-hide timer starts from the wrong time value, so the overlay can hide too early or too late. The buffer adjustment after a pause uses the wrong player position and duration. All three should use the values the rest of the live viewer uses for the same data.

Three handlers in this listener read the wrong data. When viewers arrive, it sets them on the media, computes the hide delay as n * 1000 minus liveState.getElapsed(), clears any pending hideRunnable and posts it again. In onInviteClicked it builds the share fragment with media.mediaRef. In the paused-buffer path it calls applyBufferAdjustment with player.getPlaybackPosition() and player.getPlaybackDuration(). The same mix-up shows up elsewhere: the invite handler and ViewerStateMachine read broadcast.mediaRef for the media id sent to analytics and invites. That suggests mediaId is the field that holds the real media id, and that mediaRef is probably not what callers expect.

I'll change each read at its call site. For the share fragment I pass media.mediaId, to match the other places being moved to mediaId. For the timer I subtract liveState.getEndTime(). The comment above it still talks about an "elapsed" value, so I need to check that getEndTime returns a duration on the same millisecond scale, and update the wording if it doesn't. For buffering I use getCurrentPosition() and getDuration().

Nothing else in these handlers changes. The paused && enabled && player != null guard stays. The targetLevel and trailing 0 arguments stay. removeCallbacks still runs before postDelayed, so at most one hide is ever pending. A negative delay is still possible once the value passes n*1000.

Tests should check three things. The share fragment receives media.mediaId. The posted delay equals n*1000 minus getEndTime(). The buffer adjustment receives getCurrentPosition() and getDuration() only when the guard passes.